The click listener for the "gongli" entry on the archive (dangan) fragment no longer builds. It still reads the fragment's old field names for the current record and the host activity. Tapping the entry should keep opening the event detail screen for the current record's event, carrying the fragment's event URL.

Right now GongliClickListener reads danganFragment.currentRecode and danganFragment.activity. DanganFragment now exposes those as record and hostActivity, so this listener fails to compile. Several other listeners are being moved to hostActivity at the same time, so it looks like a project-wide field rename. I'll update the references in place rather than add getters or keep alias fields on the fragment. Aliases would let two names drift apart, and the rest of the codebase is converging on the new names anyway.

Behaviour stays as it is. The listener still returns early when the record, its event bean, or the fragment's eventBean is null. It still copies the fragment's event URL onto the record's own bean, so the change persists, then sends that bean as "mEventBean" to ActivityEventDetail. A test should check two things: no activity starts when any of the three is null, and otherwise the intent carries the record's bean with the fragment's URL. Other DanganFragment users probably need the same rename and still need a look.